When a conversation was configured with a model that is no longer served, for example because its provider was removed or no longer lists it, resolving its model throws and the conversation cannot continue. It should fall back to the Chat slot's model, or to any available model, instead of failing.

Today resolveModel looks up the conversation's configured modelId. It tries ModelApiProvider.findModel by the id's string form, then, for a ModelId.Default, any model with the same providerClass. If neither matches it throws IllegalStateException saying the model is not available. The fallback to the Chat slot's DirectModelProfile, or to the first listed model, only runs when modelId is null. So a conversation whose model has stopped being served is stuck. That hurts most when a request is meant to carry on in the chat after the inline edit panel closes.

I keep both lookups. When one of them finds a model I return it, and when neither does I drop through to the existing Chat-slot and first-model fallbacks rather than throwing. I still need to check what follows getModels().firstOrNull() when no model exists at all, because that probably still errors. A test should pin down that a conversation with an unavailable configured model resolves to the Chat slot's model.